The lazy-list state type in the Compose UI code is still referred to by the opaque name `E_2`. This applies to `LazyListLambda` and to the wheel-picker and meal/exercise/nutrient content classes. Readers can't tell that these fields hold the list's scroll state. They should use a clear, descriptive type name consistently everywhere.

`LazyListLambda` holds a `$listState` field typed as `E_2` from `androidx.compose.foundation.lazy`. Its constructor takes the same type, and `invoke()` switches on `classId` to call accessors such as `g()` on that state. Nothing is wrong at runtime. The problem is the name: `E_2` says nothing, even though every caller passes in the list's scroll state. I'm renaming the type to `LazyListState`. I'm not adding wrapper types or comments, so the field, constructor and local read naturally. The switch cases and their calls stay exactly as they are, because only the type name changes.

The type has to be renamed at its declaration and at every reference in one go, or the code won't compile. That covers `ExerciseLogContent`, `MealListSectionsContent`, `MealListSectionContent`, `NutrientCategoryContent`, and both wheel-picker lambdas. In the wheel-picker lambdas I'm also renaming `a0_2` to `FlingBehavior` while I'm there. The accessor methods like `g()` keep their names for now; whether they should be renamed too still needs a look. A test should only need to confirm that everything compiles and that each lambda still returns the same value for each `classId`.